The exercise info dialog no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard androidx `DialogFragment` ones. It also reads exercise details from an old cache entry type that the exercise cache no longer uses.

As a result, the dialog cannot be built or relied on. The animation player may not be released when the dialog goes away, and the guards around showing and dismissing may not apply.

Wanted: the dialog shows the exercise's name, description, position and video link again. Previous, next, close, replace and video actions should all work, and showing or dismissing the dialog at the wrong moment should never crash.

Today `ExerciseInfoDialogFragment` reads its arguments through `y()`, resources through `T()`, the host activity through `t()`, the dialog through `Z1()` and the added state through `h0()`. It marks `B0`, `W1`, `X1` and `i2` with `@Override` and gives them the meaning of destroy, dismiss, dismiss-allowing-state-loss and show. Against the androidx `DialogFragment` it extends, it is unclear that any of these names exist. If they do not, the annotations fail. Worse, if the methods compile but never override anything, the lifecycle hooks never run. I want the real framework names: `getArguments`, `getResources`, `getActivity`, `getDialog`, `isAdded`, `setArguments`, `onDestroy`, `dismiss`, `dismissAllowingStateLoss` and `show`. With those, the player release and the defensive dismiss and show logic actually take effect.

The second problem is the data source. `loadExercise` looks up `cacheInstance.entries` and reads `title`, `detail` and `video` from a `CacheEntry`. The replace screen now reads `ExerciseCache.getInstance(...).exerciseMap` and gets an `ExerciseInfo` back, so the cache exposes `exerciseMap` keyed by exercise id. I will switch the lookup to `exerciseMap` and read the matching fields: `name`, `description` and `link`. I could convert from the old type instead, but that would keep a second model alive for one screen. Reading the same map the replace screen uses is simpler and keeps both screens consistent.

The remaining calls have to follow the helpers' current shapes. Text goes through `UiUtils.setTextOrEmpty`, which the replace adapter already uses; it likely blanks the view for null text. The player is stopped with a no-argument `gifPlayer.stop()` before a new `ExerciseAnimator` replaces it. I still need to confirm that `ExerciseAnimator` has that no-arg `stop` and still has `release`, `start` and `setPaused`. I also need to confirm that `UiUtils` has no other callers of the old setter that would break.

Most of the defensive paths stay as they are; only the names change.
- `dismiss` still goes through `dismissAllowingStateLoss`. That only calls super when `getDialog()` is non-null and showing, and it swallows any exception.
- `show` returns early for a null manager or a dialog that is already showing, and wraps super in a try.
- `loadExercise` and `onClick` bail out when `isAdded()` is false.
- A missing cache entry, or an exercise without items, leaves the dialog unchanged.
- Argument reads are skipped when `getArguments()` is null.

The video label is visible only when `entry.link` is non-empty.

The replace button launches `ReplaceExerciseActivity` with three extras: the exercise id, its rest seconds and the current type from `SettingsStore`. It then dismisses the dialog. That activity reads the id, a count and the type, in the same order. Both sides use `StringDecryptor.decode` for the keys, so I will leave the key expressions exactly as they are. The activity still starts through `getActivity().startActivityForResult(..., 100)`, so the host's result handling keeps working.

A test should check each of these:
- Calling `dismiss` on a fragment whose dialog is not showing does not throw.
- A second `show` while the dialog is up adds nothing.
- Destroying the fragment releases the animator.
- An id missing from `exerciseMap` leaves the views untouched.
- An `ExerciseInfo` with an empty link hides the video label, while a non-empty link shows it.
- The title and description come from `name` and `description`.
- Stepping previous and next updates the position text to the index plus one.